When several files are copied at once, the overall result reflects only the last file. An earlier file can fail and the whole operation still reports success. The final result should be false whenever any file fails to copy. Each file's own progress message should still report that file's outcome.

In MultiCopyThread.run, `status` starts as true and is reassigned to each `copyFileTo` result inside the loop. That value is also put into the per-file message under "result". So the final status is simply whatever the last copy returned, and earlier failures are lost. I want the overall status to be an AND across all copies, while each per-file message keeps reporting its own file. That calls for two values. A local `copied` holds this file's result and goes into the bundle. `status &= copied` accumulates the overall result. Using `status` alone for both would make later messages falsely report failure once any earlier copy had failed.

With zero sources, `status` stays true, and the comment needs updating to say that any failure makes the result false. CopyFilesThread has the same last-wins pattern and gets the same treatment. A test should copy three files with the middle one failing. It should expect a false final result, and per-file messages of true, false, true.